The news list misbehaves when rows are recycled while scrolling. A list that mixes the full-width layout (type 5, or chid1 "73200") with the normal layout can hand a row a recycled view built for the other layout, so rows can break or render wrongly. Rows also inherit leftovers from earlier items: the left time icon and copy button, hidden pictures, zero-width images, and old titles or descriptions. A non-empty registration time shorter than 19 characters crashes the list. Each row should show only its own item's data, and short times should display without crashing.

In `getView` the adapter chooses between two families of layouts. When `mTypeID` is `TypeConstant.ID_5` or the item's chid1 is "73200" it takes the full-width path; otherwise it takes the normal path. `getViewTypeCount` is not overridden, so `ListView` treats every row as one type and hands any recycled view to any position. In a mixed list the `convertView` that reaches a builder can be one inflated by the other builder, and its tag then holds a different holder class. That is probably a cast failure, or at best the wrong layout. The fix the framework expects is to declare two view types, so I override `getViewTypeCount` to return 2 and move the existing condition into `getItemViewType`, returning 1 for the full-width case and 0 otherwise. `getView` then branches on `getItemViewType(position) == 1`, so the decision is made in one place. The type count is a constant, which `ListView` requires, and both values stay within 0 and count minus 1.

The leftover bugs share one cause: a field is set in one branch and never reset in the others. In the `HolderView` builder, chid1 "107604" puts the `list_time_left` drawable on `holder.date`, and `icon_arrow` (the copy button) is turned on only for certain chids. A recycled row keeps both. Clearing them per branch would mean touching every branch. It is simpler to reset both once, right after the holder is obtained: no compound drawables, and the arrow set to GONE. The chid branches that want them then set them again.

The logo handling has the same one-way shape in two places. In one builder an empty logo hides `R.id.rl_img` and sets the image width to 0. The non-empty branch only sets the image visible and loads the URL, so a recycled row keeps a hidden container and a zero width. I make that branch show `rl_img` again and restore the size with `UIResize.setRelativeResizeUINew3(holder.imageView, 160, 120)`. I assume 160 by 120 is the size applied at inflation, but that still needs a check against the inflation code. In the builder with `leftImageView`, the empty case zeroes the width, so the other branch puts `StaticConstant.sWidth` back. In that same builder an empty title or content currently leaves the old text in place, so I clear `title` and `decribe` with `setText(null)`.

The date text uses `getRegtime().substring(0, 19)` in two places, guarded only by a non-empty check, so any shorter value throws. I switch both to `HelpClass.cut(regtime, 19)`. I need to confirm that `cut` returns shorter strings unchanged rather than padding them or returning empty. Longer values should still be cut to the same 19 characters, in the "yyyy-MM-dd HH:mm:ss" form.

The same recycling problems appear in the company, product and image adapters, which have their own price, divider, dial-button and arrow leftovers and a paired-row view type. Those get matching fixes. The product adapter's paired mode needs care because a row index is not a bean index there.

Tests should scroll a list that mixes chid1 "73200" items with ordinary ones, both downward and back up, and check that no row crashes or shows the wrong layout. Within the ordinary layout they should check four things: a "107604" row followed by a plain row leaves no time icon or copy button behind; an empty-logo row followed by a logo row shows a full-size picture; an empty title after a filled one shows blank; and a short regtime such as "2013-01-01" displays without an exception.